In Summarizer2, several loops that sum a float array stop at a hard-coded count (12, 8, 7) that happens to match the array's current size. If someone adds or removes an element, the sum silently skips values or the loop runs past the end of the array. The loops should always cover exactly the elements the array holds.

Three blocks in Summarizer2 build a float array literal and sum it into an accumulator: rawRatio into sum, factors into raw, and samples into sum. Each loop's bound is a literal, 12, 8 and 7, which equals the element count today. Nothing ties that number to the array, though. Editing the initializer without also fixing the bound either leaves trailing values out of the total or throws an ArrayIndexOutOfBoundsException. Since these totals feed the code after them, the first case would quietly produce wrong output.

The smallest fix is to bound each loop by the array's own length. An enhanced for loop would also do it, but changing only the bound keeps each block's shape and reads the same as before. Results don't change for the arrays as they stand. A test should pin each current sum, and ideally check that the total stays correct when an array's size changes.